In the message parsing code, several methods decode an incoming payload into a local variable named only `str`: TRTCparse, the method that works out the user action from the Ext field, and parseCallType. The same generic name shows up in a few related places, such as the chat menu loader and the custom-param parser for call notifications. The name says nothing about what the value holds, so these methods are harder to read and to review. Each variable should be renamed to describe its contents, with no change to parsing, logging or error reporting.

In TRTCparse, the Ext/UserAction method, and parseCallType, the code decodes the raw byte array as UTF-8 into a String and then builds a JSONObject from it. The Ext/UserAction method also declares that String outside its try block, because the same value is used in the Logger3.info line and in both MobclickAgent.reportError calls in the catch blocks. That reuse is the main reason a clear name matters: the reader has to connect a bare `str` in the error report back to the decoded payload several screens above it.

This is a rename only. I'm using `text` for the decoded payload in this file. The name is general enough to fit all three methods and still says it is the decoded text, not the bytes. I considered more specific names such as `json`, but `Json` is already the JSONObject local here. Two names that differ only in case would be worse than what we have now. In the Ext method the variable sits on one declaration line with `extValue = ""`, so that line keeps both declarations and only the first name changes. The empty-string initialisation also stays, so the error reports still work when the failure comes before decoding finishes.

In the other files the better names are clearer. The chat menu preference value becomes `menuJson`, and the parameter of parseCustomParam becomes `json`. The Gson method has no JSONObject local, so `json` does not clash there. Every use in each scope has to change together: the log message concatenation, both catch-block reports, the isEmpty checks and the fromJson calls. If I miss one, the build fails rather than behaving differently, because the old name no longer exists in that scope.

No behaviour should change, so there is nothing new to pin down with a test. If anything, existing tests of the return values of TRTCparse and parseCallType should still pass. So should a check that a malformed payload still returns -1 from the Ext method and still reports the raw content.